If KeepTime's timer is stopped and started again quickly, before the old counting thread wakes from its sleep, two threads end up counting and the time advances too fast. A quick restart should leave exactly one counter running, so the elapsed time stays correct.

Right now `stop_time` only clears `tm_flag` and nulls `mt`, and the worker's `run` loop checks only `tm_flag`. The worker notices a stop only after its current sleep, which can take up to a second. `start_time` probably sets `tm_flag` back to true and starts a fresh `MyTask` when `mt` is null. So the old thread wakes, sees the flag true again, and keeps incrementing `s` next to the new one. Resetting or toggling the flag cannot tell the two threads apart. Interrupting the old thread would help, but only if `stop_time` kept a reference to it. A simpler fix is to have each task also require `mt == this`. Any task replaced by a later `start_time` then exits after its sleep. `mt` has to become volatile so the worker sees the reassignment. I also extend the comment in `stop_time` to say that a quick restart still lets the old thread finish its current sleep.

The test should stop and immediately restart, then check that the count grows at a single-thread rate. The new thread counts 1 at once, then 1 more after a second. Together with the earlier 1, that gives 3 after 1.5 seconds. After a final stop and a wait past one sleep, the count should stay at 3.